Color's toString extracts the ARGB integer with its own shift of the packed Long, duplicating logic that the shared colour conversion code already owns. Debug output should come from that single conversion so it stays correct and consistent if the packing scheme changes.

Right now toString formats "Color(#%08X)" from (value ushr 32).toInt(), which hard-codes the assumption stated in the class comment: ARGB lives in the high 32 bits. The alpha getter also shifts by hand, but the string representation is the place people look when debugging, and if the packing in ColorValues ever changes or grows a second colour space, this inline shift silently prints the wrong digits. Rather than keep another copy of the bit layout, I route the formatting through ColorConversions.toArgb(value), which probably already encodes the layout and is the natural owner of it.

The Unspecified check stays in front, so that sentinel still prints "Color.Unspecified" and never reaches the conversion. I need to confirm toArgb returns an Int, which the %08X format expects, and that the import from the color package doesn't create a dependency cycle with graphics. A test should pin the exact string for a few known values, including full alpha and zero alpha, plus Unspecified.